The code generators are cluttered with casts that do nothing. Results of generic `toArray` calls, `List.get`, iterators and methods that already return the right type are cast to that same type again. In this generator class that happens where the layouted display item array is built, where the processed display item list becomes an array, and where `IDisplaymodelChoice` entries come out of the working list. These casts raise compiler and IDE "unnecessary cast" warnings and hide real type information. They should go, across the generators, with behaviour unchanged.

In this class, `createLayoutedDisplayitemArray(...)` is cast to `Displayitem[]` where its result is assigned. `processedDisplayitemList.toArray(new Displayitem[0])` gets the same cast. The `toArray` and `get(k)` calls on `tlist` are cast to `IDisplaymodelChoice[]` and `IDisplaymodelChoice`. The generic `toArray(T[])` overload already returns an array of the type passed in. `tlist` is probably typed as `List<IDisplaymodelChoice>`, since the sibling `tlist2` is declared that way. So every one of these casts repeats what the compiler already knows. They look like leftovers from raw-collection days, and they produce warnings.

I drop each cast and keep the expression as it is. I don't add `@SuppressWarnings`, because that would hide the noise instead of fixing it. I don't change collection types or introduce helpers either, since the point is to change no behaviour. For the first site, this only compiles if `createLayoutedDisplayitemArray` is declared to return `Displayitem[]`. I still need to check that signature. If it returns `Object[]` or a supertype, the cast carries meaning and must stay. Likewise `processedDisplayitemList` and `tlist` must really be generic with the right element type. A raw list would make removing the cast a compile error, so the compiler will settle each case. The `(Displayitem) imc` cast after `instanceof` stays, because that one narrows.

The same cleanup belongs in the other generators, `AppSchemaUtil`, and the validators, where `toArray`, `Map.get`, `it.next()` and similar calls are cast needlessly. A clean compile of the whole project without these warnings is the main check. Unchanged generated JSP and template output for an existing sample project would confirm that nothing changes at runtime.